In the quick-add sheet, the form fields that appear after switching between kinds such as expense or income render stacked on top of one another instead of one below the other. They should lay out as a normal vertical form spanning the sheet's width.

QuickAddContentLambda.invoke casts composer to f91 and target to String, then emits the fields for the chosen kind directly into whatever parent the content lambda runs in. Judging by how it is used, that parent is probably the AnimatedContent host. It stacks each child it receives, so every field, and the gap spacer between them, lands in the same spot and overlaps the others.

My fix is to have invoke wrap everything in one container. It calls ViewEmit.container with ViewNode.COLUMN, StyleElement.fillWidth(1f) and Gravity.START, and builds the fields inside that container's content block. The per-kind body moves into a private form(c, kind) helper, and the vz4.a return stays in invoke. I prefer this to wrapping each branch of the when separately, because one column covers every kind, including the fallthrough branch that calls c.p(false). A test should check that each kind yields a single column child whose fields appear in order, and that switching kinds still animates.